In TopicEventLogger, the BackgroundTask dependency that supplies variation entries is named as if it held parameters. It is really only used to look up the VariationEntry saved when a topic's variation is read. The misleading name makes the "read before logging" rule harder to follow. The field and the constructor argument should be named for what they provide. Behaviour must not change.

Today TopicEventLogger keeps a BackgroundTask in a field called parameterStore. Its only use in the logging path is getVariationEntry(topicId). A null result means no variation of the topic has been read yet, so the logger reports an assertion telling the caller to call getString/getDouble/getBoolean/getMember/getResource first. The name "parameter store" suggests the object serves parameter values, which hides why a missing entry rejects the event. I want the field and the matching constructor parameter to be called variationStore, so the name says what the logger relies on.

This is a pure rename inside the class. The constructor keeps the same parameter order and type, so callers that pass the argument by position should not need edits, though I still want to search for any other reference to the field name. I'm keeping the BackgroundTask type because retyping it would reach beyond this class. No new test is needed. The existing checks should still show that an event for a topic that was never read hits the assertion, and that an event after a read goes through.